The navigation screen still has gaps that users hit. A planned route arrives as a single answer. Users cannot see the alternatives with their times, or pick the shortest instead of the fastest. Once guidance starts there is no visible way to stop it. Back leaves the selected area highlighted after the card closes. The offline side does not fetch the map along the route or prepare the network needed for offline rerouting. Collection modes, local places, building footprints and the overview layers also need to work. The screen should do all of this, and tests should lock it in.

Today the destination panel holds only the destination name, a second instruction line and the action row with "开始导航". Nothing on it lists the planned routes. While navigating, the destination panel is hidden. The top banner shows only distance, maneuver subtitle and ETA, so it has no control to end guidance. The left bar offers the travel modes, "路线" and "离线", and nothing for preparing offline rerouting. Picking a place calls updateSourceHighlight on the pois source. I want one highlight path that back can also clear, so the card and the highlighted area go away together.

For the route list, I am putting a vertical container of text rows inside the destination panel rather than opening a separate dialog. The card is already where the user confirms a trip. The row for the active route starts with "● " and the others with "○ ". Tapping a row switches currentRoute to that route. Choosing the shortest alternative sets sortMode to WeightMode.DISTANCE. In walking mode the list also carries the driving estimate, so the user can compare, and that row starts with "驾车 ". The walking row's minutes must match the route's duration, rounded and never below one, which keeps the label tied to the route object.

For stopping, I am adding a "退出" button to the navigation banner itself, since that is the only panel visible during guidance. Stopping must clear both the fragment's isNavigating and the service's navigating flag. It must then bring the destination panel back, so the user can start again or pick another place. For offline, the corridor map along the route downloads once a destination is chosen. That download reports "沿线地图下载完成" in the cache line. The "离线" dialog should then report the corridor as finished, with a count, and still offer "开始导航". The "准备离线重算路网" button goes through the same download slot. A host that turns off silentOfflinePreparation gets a "离线重算准备" confirmation first. The download-and-verify result then replaces that dialog's message.

There are a few edge cases. The route list fills asynchronously after the route, so the existing walking-switch test cannot wait only for currentRoute to change. It also has to wait until the list has two rows. The offline-reroute test must let the corridor download finish first, because both share one slot. The collection test must wait for the region's first load, because that load overwrites the status line. Collection modes are one-shot where that makes sense. COORDINATE collects one tap, writes "已采集坐标：…" to the status line and drops back to NONE. ROUTE_POINTS plans a route from two taps and then returns to NONE. ROAD accumulates points into a draft line. POI opens the "采集地点" dialog.

On the map side, the overview tiles have a versioned path on the service. Its manifest should yield the overview sources, for example "shan-overview-natural", and the geofence tracker. POIs and building footprints come from the local map database. A long press on a building should open its collection page.

The tests should pin down each of these at the outcome level. They cover the overview source being present and the route list's markers and minutes. They check that choosing a route switches currentRoute and sortMode, and that back hides the card and empties "selected-map-area". They check the corridor status in the offline dialog, the reroute preparation flow with a non-silent config, and each collection mode's result. Finally they cover stopping from the banner, the twelve local POIs, a rendered building fill at the market, and the building page opening on a long press.